The project's string checks go through in-house helper classes, StringUtils and StringUtils2, instead of the standard Kotlin text functions. The video scan's path-prefix check should use the standard library, in line with the other scanners and screens. That leaves fewer duplicate helpers to keep up and keeps behaviour consistent.

In the video scan coroutine, each MediaStore row's "_data" path is read, null-checked, and passed to StringUtils.startsWith(string, str, false). Only rows whose path begins with the prefix become video items, and a row that fails is caught by the exception handler. The image scanner, the directory picker, the URI name resolver, the preview listener and the photo scan activity all need the same kind of prefix and contains checks. Switching all of them to kotlin.text.StringsKt means we stop relying on the app.backup helpers. Probably these helpers can be deleted once nothing references them, but that still needs a look across the project.

Here I import kotlin.text.StringsKt and call its startsWith with ignoreCase false. The arguments and their order stay the same, so matching stays case-sensitive and literal. A test should check that a path exactly equal to the prefix is kept, and that a path differing only in case is dropped.